The reservation-query screen's request sender still reads record fields through the response's old `getFieldValue` accessor. The sibling trade screens (the revoke-query, renewal, and buy-back senders) are moving to the shared `getString` accessor. This one should match them, so every screen reads records the same way and keeps its current field values and date handling.

Today the reservation sender shows the progress dialog and builds a `ReservationRequest`. It fills that request from `activity.response` by calling `getFieldValue` for `serial_no`, `entrust_date`, `init_date`, `exchange_type` and `stock_account`. An empty `entrust_date` falls back to `init_date`, and dashes are removed only when the value is not empty. The sibling senders are moving to `getString` on their responses, so this screen would be the only one left on the older accessor. I only change the read calls and keep the `entrust_date`/`init_date` fallback, the dash removal and the `preDate` guard as they are. Rewriting the date logic here would mix a behaviour change into what should be a plain accessor swap.

One edge case needs checking before I rely on the swap. If `getString` returns null where `getFieldValue` returned an empty string (or the reverse), the `StringUtils.isEmpty` checks still cover both cases. A test should pin down three things: a record with `entrust_date` "2020-01-02" produces "20200102"; an empty `entrust_date` falls back to `init_date`; and the serial number, exchange type and stock account pass through unchanged.